The advance filter fragment no longer lines up with the orders view contract it implements. The presenter and the activity now talk to the view through renamed callbacks: the presenter is handed over through showData with a typed OrdersPresenter, the count callback is showGiftCount, and the open-details/list callbacks have new names. Until the fragment's overrides match, the screen does not build. The fragment must implement the current contract while keeping its behaviour: each callback opens the search field screen with the same request code as before, so results still reach the right handler.

Today the fragment implements OrdersView with setPresenter(Object), which casts its argument to OrdersPresenter and stores it. It has showSubBrandProductCount, which writes the count into subBrandProductTextview. It also has a row of open-details/list overrides, each calling navigator.navigateToSearchField with a fixed request code, getActivity(), the two entry lists and the fragment itself as the result target. The contract has since moved to different names. The activity now wires the view with ordersPresenter.view.showData(ordersPresenter), so the fragment's @Override methods probably no longer correspond to anything in the interface, and the new abstract methods go unimplemented.

The fix is a rename, not a rewrite. What has to survive is the pairing between each callback and its request code, because onActivityResult branches on those codes. The comment there says 10 pairs with setDiscountItems and 12 with setGiftItems. If I keep every code and every argument exactly as it is, onActivityResult needs no change. After the rename the pairs are: openRefundDetails to 10, openTenthDetails to 12, openTwelfthList to 2, openSeventhDetails to 7, openPrimaryDetails to 4, openEleventhDetails to 11, openSixthDetails to 6, openCartDetails to 9, openDetailsList to 3, openSecondaryDetails to 5 and openNinthDetails to 8.

The trap is that some names carry over with a different meaning. openPrimaryDetails used to send 10 and openSecondaryDetails used to send 12. Under the new contract, openPrimaryDetails is the callback that sends 4 and openSecondaryDetails sends 5. If I left those two methods alone because their names still compile, the presenter would open the wrong search field, and results would land in the wrong branch of onActivityResult. So I have to work from the code each body sends, not from the method name, and move each body under the name the presenter now calls for that field. I'll check the presenter's call sites to confirm which callback it fires for each filter before settling the pairs. The method at the unchanged spot between openPrimaryDetails and openEleventhDetails keeps its current name and body.

For showData I'll type the parameter as OrdersPresenter, since the activity passes an OrdersPresenterImpl. The existing cast becomes redundant but is harmless, so I'll leave it in to keep the edit small. The javadoc above still talks about an argument that is not an OrdersPresenter and should probably be reworded. The activity comment says this wiring must happen before onViewCreated and onStart. That ordering is unaffected, because only the method name changes at the call site. showGiftCount keeps writing to subBrandProductTextview through setCountText.

Other files move in step and are worth a quick check while I'm here. The activity calls showData and refreshView, and its reset reads session.units, session.targets and session.schedules, taking the index and dates from each ScheduleSlot through isDefault, getId, getStart and getEnd. FilterItemMapper gains a mapItems over NamedOption for the reset. The search field screen adds its selections through selectedFields directly. A few ButterKnife.a calls become ButterKnife.bind.

A test should drive each renamed callback with a mock Navigator and check the request code handed to navigateToSearchField. It should cover openPrimaryDetails giving 4 and openSecondaryDetails giving 5 in particular, since those are the names whose meaning changed. It should also check that showData stores the presenter so later lifecycle calls reach it, and that showGiftCount updates subBrandProductTextview. Running onActivityResult for codes 10 and 12 would confirm that the discount and gift items still route as the comment describes.